Folder pages and workspace screens currently get their grid dimensions from two separate column and row property writes, so a layout can briefly hold a mismatched size. Grid dimensions should be applied together as one update, so folder pages always come up with a consistent cell grid.

When the folder presenter builds a new page, it creates a FolderCellLayout and then writes cellCountX and cellCountY one after the other, using the folder cell dimensions from MainModel. If the layout reacts to each write, for example by reallocating its occupancy grid or requesting a relayout, the first write runs against a stale row count. Setting both values in one call lets the layout apply the size once. The workspace presenter creates CellLayout pages in the same way, so it moves to the same single call too.

I choose a single setGridSize call on the layout over keeping two setters and adding a guard to each, because one entry point keeps the pair consistent. Whether the separate setters stay public still needs a look across callers. Padding and layout params stay as they are. A test should check that a new folder page reports the model's folderCellLayoutCellX and folderCellLayoutCellY after creation.